Tests that need the home/bottle place build their own fake "Doma" row by writing the pub type straight into the database. That does not match what a real user gets on a first start with a new data folder, where the bundled database ships a place for drinks at home, now named "Home". Tests should start from the same state a real first start produces, so that they catch mismatches with the bundled database.

Right now the shared test base only offers openDatabase, which creates the Settings and Database instances on the Robolectric application, and tests add pubs with storePub. Tests that need a place without a fixed location fake one. DrinkEditTest has a storeBottlePlace helper that sets type to PubDBDriver.TYPE_BOTTLE through raw SQL. StatsScreenBase inserts a "Doma" row with ContentValues. Neither reflects what the app itself ships, so the two can drift apart, and the bundled database is now regenerated with a "Home" bottle place.

I want a firstStart helper in AppTest that really launches Activity_Main through Robolectric.buildActivity(...).setup(), letting the app do its own first-start database setup. It then reads the non-pub places with PubDBDriver.getAllNonPubs into an empty list from PubFactory and returns the first one. I prefer this to keeping a better fake because the point is to exercise the real path. It does assume the shipped database has at least one non-pub place; if it has none, the get(0) call fails loudly, and that is acceptable.

The callers need updating. Tests drop openDatabase and storeBottlePlace, and their expected names change from "Doma" to "Home". YearEndTest has to call storeTwoYears before it writes current_year, probably because starting the activity now sets or uses that preference.